The note-type job tests leave some jobs unchecked. Nothing verifies that a repeating to-do left overdue for a few days rolls forward when the user comes back to the app, with the missed days kept as history. The anniversary test (C8) never sets or checks the anniversary's alarm. The event test (C10) asserts that the list's folder starts showing events, which is not part of the job it describes. The suite should cover the to-do rollover and the anniversary alarm, and the event test should check only the event job. That way a regression in either area is caught.

Right now `startApp` keeps only the activity from `AppHost.start().get()` and throws away the controller. So a test can launch the app but cannot send it through a leave-and-return cycle. The C3 rollover happens on that cycle, which is why it has no test. I'll store the `ActivityController<a_AwesomeNote>` in a field next to `mActivity`. The new test can then call `pause().stop()` and then `restart().start().resume()`, which is the lifecycle a user sets off by switching away and back.

For the rollover test, I insert the to-do directly with `mgr_Database.insertNoteWithNoteData`. It has notetype 1, is daily (repeatmode 1, unit 0, count 1), and is due at 10:00 two days ago. Building it through the editor would mostly retest C1–C4. After the return and an idle, I open the "notebase" database read-only and list every row titled "Take vitamins" ordered by duedate. I read the table directly rather than go through the app's note queries. I want the stored rows themselves, including the history rows, and those may be filtered or reshaped by the list code. The expectation has one row per missed day at 10:00 with repeatmode 0, then the next 10:00 still to come with repeatmode 1. It writes due dates in seconds, which I take to be how the column stores them; I should confirm that against the schema.

The awkward edge is the time of day the test runs. Before 10:00, the next occurrence is today, so there are two history rows. After 10:00 it is tomorrow, giving three history rows. So I don't hard-code a count. I step a clone of the due `Calendar` forward a day at a time until it passes now, and emit one history row for each day before that point. Adding days on a `Calendar` keeps the wall-clock 10:00, so a daylight-saving change inside the window should not throw the expected values off.

For C8 I extend the Korean lunar anniversary test. After picking lunar 2027-08-15, I open the alarm setting through the item labelled `_22_57`. There I set the `TimePicker` hour to 9, tap `item_day`, and choose the `_38_39` entry with 3 in the confirm popup, which is the three-days-before option. Then I close both popups with two `done()` calls. The check builds 2027-09-12 09:00 local time and compares it with the note's scheduled alarm from `noteAlarm`. I compare both in whole minutes because only the hour is set explicitly. Seconds or milliseconds left over from the picker or the save should not make the test fragile, though the minute probably defaults to 0 and that still needs a look. The saved solar date of 2027-09-15, already asserted, makes three days before land on the 12th.

For C10 I drop the assertion on `G.App.mSelectFolderData.getCalfilter()`. It checks the folder filter rather than creating a repeating event. The doc comment now describes only the calendar entry and the end-before-start toast, which stay asserted. With that assertion gone `G` is unused, so its import goes. The new test needs the `SQLiteDatabase` import and the `ActivityController` import.

Together the tests should pin down these points. Overdue repeating to-dos are rolled forward on return, with non-repeating history rows for each missed day. The surviving repeating row is due at the first future occurrence, with the time of day kept. An anniversary alarm lands on the right solar day and hour. The event test still checks the calendar row and the `_114_01` toast.